A recent entry without a file item crashes the recent list. When the holder binds such an entry, it passes the null file item to the name binding, and it reads permissions from it when showing the "more" control. Such entries should bind without error: the name stays empty, the default icon shows, and the path still appears.

In bindItem, RecentInfoHolder passes baseItem.getFileItem() straight to ItemHolderTools.bindName. The existing comment says bindName dereferences it, so a null file item throws. After that, bindItem calls setMoreVisible(true). That override also reads recentItem.getFileItem().parsePermissions() without any null check, and its doc says it must only be called with true after a non-null item is set. So both places assume a file item that may be missing.

I'll guard the bindName call. When the file item is null I'll clear album_name, if that view exists, so a recycled holder doesn't keep a stale name. I'll leave the bindIcon call alone because the new comment takes it as showing the default icon for null. That still needs a check in ItemHolderTools. bindRecentPath gets the whole baseItem, so it stays as it is. In setMoreVisible I'll check both recentItem and its file item before computing setMoreEnabled. The "more" view still becomes visible, but its enabled state is left unchanged. A test should bind an entry with a null file item and assert that nothing throws and the name is empty. It should also bind a normal entry and confirm the name and enabled state are still set.